In the discover screen's scroll listener, the local variable holding the first visible item position is named `i11`. That name says nothing, and it sits among the callback's equally opaque `i`, `i1`, `i2`, `i3` parameters, so the scroll-offset logic is hard to read. Give it a descriptive name without changing behaviour.

The `onScrollChange` handler gets the `LinearLayoutManager` from `mRecyclerViewFind` and reads the first visible item position. It looks up that item's view and estimates a vertical offset by multiplying the position by the view's height and subtracting the view's top. When that offset exceeds `screenHeight`, it hides and disables `imgInviteNewGifts`. The position is stored in `i11`, which reads like one of the listener's own parameters (`i1`, `i2` …) and hides what it holds. Renaming it to `firstVisiblePosition` matches the neighbouring `firstVisibleView` and makes the offset formula readable.

This is a pure local rename: only the declaration, the `findViewByPosition` call and the `locationY` computation use it. The null checks and the comparison with `screenHeight` stay as they are. I am not renaming the callback parameters or reworking the offset estimate here, so behaviour doesn't change. No new test is needed beyond confirming the screen still builds and the invite image still hides past the threshold.